In OrderParamBuilder, the per-unit quantity read from each UserFoodUnit is held in a local variable named commentNum. It actually holds the unit's count, which is then sent as the foodAmount parameter. The misleading name should be replaced so the loop reads honestly, with no change in behaviour.

Inside the nested loop over each food's units, the builder reads getCount() from the UserFoodUnit at index j into a local called commentNum. If that value is zero, it removes the unit from the food's own list and adjusts j and size. Otherwise it writes the value into paramMap under "foodAmount"+shopID+i+j. Nothing about that value relates to comments, so the name suggests the wrong meaning to anyone reading the zero check or the amount parameter. I am renaming the local to count, which matches the getter it comes from. I am not choosing amount, because the map key and its comment already use that word for the outgoing parameter.

This is a purely local rename. The zero check, the removal with j-- and size--, and the foodAmount key and its value keep their behaviour. The variable is method-local, so no other code needs to change. An existing test of the built parameters should still pass unchanged. A useful test would pin foodAmount values and the dropping of zero-count units.